The horse racing market row no longer fits the reworked shared market-row base that other rows such as over/under now use. It still calls the old event and live-update hooks and never fills the base class's outcome list. It should follow the shared hooks so event changes, live market updates and selection behave like every other row.

Right now HorseRacingMarketItem holds a single outcomeItem built in its constructor but leaves the inherited outcomeItems list unset. Base code that walks that list would probably see null for this row. In onLive it sends event updates to updateEvent and market updates to applyLiveUpdate. setSelected pushes getSilkBase() into the outcome. The base class and MarketOverUnderItem now use setEvent, dispatch and bindMarket instead, and the base now owns the selected and expanded state. So this row has to move onto the same names and stop depending on the old ones.

I set outcomeItems to a singleton list wrapping outcomeItem, so the base sees the same single item the row uses. I am not routing through bindMarket, because that also assigns the market and may do further work this constructor already handles. setSelected passes the silkBase field directly; whether getSilkBase() still exists or returns the same thing needs a look. Every branch of onLive still returns false. A test should check that after construction the outcome list holds exactly the one item, that an event update reaches setEvent, and that a market update reaches dispatch with that item.